The system cleaner screen scans the app cache, the external cache and the whole external storage for junk right in onCreate, on the main thread. On a phone with a lot of files the screen freezes before it shows anything, and it can trigger an "app not responding" dialog. The scan should run without blocking the UI. The screen should open at once, and the junk summary should appear when the scan finishes. Clean should stay unavailable until then, so it never runs on a half-built file list.

Today onCreate calls findJunk on getCacheDir(), getExternalCacheDir() and Environment.getExternalStorageDirectory(), the last in its .tmp/.log-only mode. It then sums file.length() over junkFiles and writes either "No junk found (0 files)" or the count and formatted size into junkText. All of this happens before the activity is drawn. Walking external storage recursively is unbounded I/O, so it cannot stay on the main thread.

The file already uses plain Activity code, and AsyncTask is the lightest fit. I'll add a private inner task. Its doInBackground does the three findJunk calls, sums the sizes and returns the total as a Long. Its onPostExecute sets the text on the UI thread. Summing in the background also keeps file.length() calls off the main thread. The Clean ripple listener iterates junkFiles, so pressing it mid-scan would race with the background thread filling the list. To avoid that I'll disable R.id.riple_clean before starting the task and enable it again in onPostExecute. That is simpler than locking the list. The rest of the clean listener, which reports the space freed, can stay as it is. One point still needs a look: the listener is set after the button is disabled, and I need to confirm that RippleView honours the disabled state.

Tests must now control when the background work runs. With ShadowPausedAsyncTask.overrideExecutor I can capture the runnable. Before it runs, the text should be empty and Clean disabled. After I run it and idle the main looper, Clean should be enabled and the text should read "4 junk files" plus the size. The no-junk test can use an executor that runs tasks inline.